In SearchPresenterImpl, the geocoding step is declared with the fully qualified io.reactivex.functions.Function type inline, which is noisy and inconsistent with how the file's other RxJava types are imported. I'd like this cleaned up so the declaration reads plainly, with no change in behaviour.

In the address-selection flow, geocodeFunc takes an Address and returns an Observable<Address>. It checks whether both getLat() and getLng() are non-null, and otherwise it geocodes by place id and writes the result onto the same object. Its type is written as the fully qualified io.reactivex.functions.Function, while Disposable and Observable are imported at the top. The fix is cosmetic: import io.reactivex.functions.Function next to the other RxJava imports and use the short name in the declaration. The lambda body, the null checks and the geocoding path stay as they are.

The one risk is a name clash. The project may use java.util.function.Function or another Function somewhere, and this file might already import one or refer to one by simple name. I still need to check that before importing. If there is a clash, the safer option is to keep the qualified name. Since behaviour does not change, compiling the file is enough, and any existing tests of the geocoding path should keep passing.